The live screen has more than one float bar with a raise-hand button, and they do not agree. When I raise my hand from one bar, only that bar shows the seconds left. The other bar still shows the plain hand label. If I put the hand down or raise it again from the other bar, the first bar's count keeps running and can drop my hand at the wrong moment. I want one hand state and one countdown for the room. Every bar should show the same text, and a click on any bar should raise or lower the same hand.

Right now each HandHolder owns its own Handler, seconds counter and tick Runnable. A click on imgHand calls handUp with the opposite of the player's isAsker(). When the player confirms, that holder sets its count to HAND_UP_SECONDS, shows the seconds on its own imgHand, and starts its tick. When the tick reaches zero it calls handUp(false). The player knows the real state, but the display and the timer are per bar. Only the clicked bar shows the count. removeCallbacks in one holder cannot stop another holder's tick. So a stale countdown can probably lower a hand that was raised again from the other bar.

The fix is to move the count up to something that sees all bars. ReceiverLiveVideoHolder already receives onHandClick from the ReceiverVDBarHolder listener, so it is the natural owner. It gets one main-looper Handler, one handSecondsLeft and one handTick. handUp removes any pending tick before asking the player. On success it resets the count and pushes the text and up flag through vdBarHolder.updateHand so every bar shows it. The tick keeps the old rule that a detached rootView lets the count go, and it calls handUp(false) when the count reaches zero. HandHolder shrinks to a button. Its onClick only forwards to its listener and it no longer talks to PlayerLive. I could keep the timers in the holders and sync them to each other, but that keeps several clocks that can drift and double-fire. One owner removes that problem.

Some pieces live in other code and still need a look. ReceiverVDBarHolder needs an updateHand that reaches the HandHolder of each bar, and each bar must forward its hand click up to the video holder. The player's callback may arrive off the main thread, so the UI work is posted onto the handler. Nothing changes when isOk is false.

A test should open a joined room and click imgHand on one bar. Both bars' imgHand should then show the same seconds text, and the shared count should keep them equal as it runs. A click from the other bar should put the hand down and show the plain hand label on both bars.